The selector view ignores the size its parent dictates. With an exact measure spec, such as a fixed size or match_parent, it still reports its own content width and height, so it lays out too small or too large. It should honor the exact size and keep content-based sizing otherwise.

In onMeasure, width starts as (int) dw and height as dh. The width branch only acts when widthMode is not 1073741824, the exact mode. Within it, Integer.MIN_VALUE, the at-most mode, caps width at widthSize with Math.min. So in exact mode nothing overrides the starting value, and the view reports dw even though the parent has fixed widthSize. The old comment says as much: every mode other than at-most reports dw. That breaks the measure contract.

The smallest fix is to start width at widthSize and height at heightSize. The exact mode then keeps the spec size, and the existing branches still replace it for the other modes. I still need to confirm that the unspecified path, and the matching path for height, really assign dw or dh. Otherwise they would now report the spec size, which is often 0, instead of the content size. Tests should check all three modes: exact returns the spec size, at-most returns the smaller of content and spec, and unspecified returns the content size.